The runnable that PistolsActivity posts to show its AdMob interstitial after the loading-dialog delay is named as if it loads an ad, but it shows one. The machine-gun category has the same mismatch. Both should be renamed so the names say what the runnables do.

When admobAd is non-null, PistolsActivity shows loadingDialog and posts PistolsLoadAdRunnable with a 1500 ms delay. Per its class comment, that runnable hides the delay helper and then shows the ad stored in admobInterstitialAd. So it shows an ad rather than loading one. The name is also easy to confuse with PistolsAdLoadListener, which sits next to it in the imports. PistolsShowAdRunnable already covers the other branch, where interstitialAd.isReady() is true. I will rename the runnable to PistolsAdmobShowRunnable so the two show paths are told apart by ad network.

This is a pure rename. The class name and constructor change, and the import and the postDelayed call site in PistolsActivity are updated. The runnable's body, the delay and the branch order all stay as they are. MachineGunLoadAdRunnable in MachineGunCategoryActivity gets the same rename so the two categories stay parallel. Any other references to the old names still need a search. Behaviour does not change, so the only check worth pinning down is that the project compiles with no leftover references.